The teacher list adapter uses names that make its item binding hard to follow. These are the single-letter index parameter in convert and the vague strs/str names for the comma-separated tag parts. Please rename these to describe what they hold, matching the clearer naming going into the other home-screen fragments. Displayed items and tags must not change in any way.

Inside convert in the QuickAdapter built by initAdapter, the adapter index arrives as i. That name tells a reader nothing. Further down, when getTypeBestName is non-empty, it is split on commas into strs. A loop then inflates an item_tag_layout TextView for each str, styles it, sets its text and adds it to floatLayout. The behaviour is fine; only the names are the problem. I will rename the index to position, the array to tags and the loop variable to tag. This matches the position parameter the sibling fragments are adopting in their convert overrides.

This is purely a rename, so the edge cases stay exactly as they are. An empty string still adds no tags because of the isEmpty guard. Empty parts between commas still become blank tags, as the existing comment says. Trailing empties are still dropped by split. I am deliberately not touching the redundant null check or changing the split behaviour, because that would alter output and go beyond a rename. Nothing else references these locals, and the overridden signature still matches by types, so no callers need to change. There is no new behaviour to pin down. It is enough to confirm the module compiles and that a sample like "a,b" still renders two tags.